IControlLeader is an abstract class today. Its only implementation is a native-backed proxy. Kotlin and Java code cannot create a leader value in tests or in plain app logic without a native object behind it. The accessors are also loosely typed: observe and getNickname return Object. The leader should be a simple, immutable value. It is built from a unique id, user id, user name and nickname, and each of these comes back as a String. ISpeakerStatus and IDeviceStatus should get the same treatment.

Right now IControlLeader declares abstract getters plus an observe(Object) method. The only concrete type is a private CppProxy that holds a nativeRef, frees it through an AtomicBoolean guard and finalize(), and sends every call to a native_* method. So every leader instance needs a live native handle. getNickname and observe are typed Object, so callers have to cast. In practice the leader is just four strings, and the proxy machinery adds nothing to that but lifecycle cost and a reliance on finalize.

I'm making it a final class with four final String fields, a public constructor taking uniqueId, userId, userName and nickname, and plain getters. getNickname now returns String. I'm dropping observe completely. It had no clear contract, and a value type has nothing to observe. I considered keeping the abstract class and adding a second, Java-side subclass. That would leave the Object-typed methods and the native path alive, and callers would still have to deal with two kinds of leader. ISpeakerStatus gets the same treatment, with a float volume and a boolean disable. IDeviceStatus, which had no accessors at all, gets mute, lock and disable.

Anything that called observe or cast getNickname's result has to be updated. Any native glue that builds these objects from a nativeRef probably needs to call the new constructor instead; I still have to look at that side. The fields are package-private, so code in com.selvedex.core.rcv can read them directly. I'm not adding equals or hashCode. A test should construct a leader and check that each getter returns exactly the value passed in, including null. It should do the same for the speaker and device status classes.